When searching news by keyword, the status, checked-flag and news-type filters are ignored for some results. Articles whose title matches the keyword come back even when their status, checked flag or type does not match what was asked for. Only the keyword-column matches respect those filters. Every returned article should satisfy the chosen status, checkedFlag and newsType, whichever column the keyword matched. Otherwise, for example, unchecked or wrong-type news can appear in filtered lists.

The query builds two criteria. `crit` holds the keyword LIKE on `News.keyword`, and `crit1` holds the title match. They are combined with `crit.addOrCriteria(crit1)`. Only after that are the status, checkedFlag and newsType equalities added, through `query.getCriteria()`, which is `crit` itself. The OR is already attached, so the resulting condition is roughly (keyword match AND filters) OR (title match). A row that matches only on title bypasses every filter. The comment above those filters even claims they go onto the criteria holding the keyword match, and that is exactly the problem.

Adding the filters to the combined criteria after the OR does not work with this API, because it keeps ANDing onto the left branch. Wrapping both branches in a new parent criteria would also work, but it restructures more code. I add each filter to both `crit` and `crit1` before the `addOrCriteria` call, so the expression becomes (keyword AND filters) OR (title AND filters). The blank rule stays the same: null, empty or the literal "null" means the filter is skipped, for both branches alike. If either branch ends up without a keyword condition, for example when the keyword is blank, that branch still carries the filters, so the result is no looser than before. The order-by calls on `query.getCriteria()` stay where they are. A test should insert an article whose title matches the keyword but whose status, checkedFlag or newsType differs, and assert that it is excluded. A second test should check that a correctly filtered title-only match is still returned.